Hit testing crashes when the collector meets a screen element that is not a view node: it assumes every element is a view and fails on the cast. Non-view elements should be evaluated normally, and view nodes should keep behaving exactly as they do now.

Right now `isHit` casts `element` to `ViewNode<*>` before reading `isVisible`, so any other kind of `ScreenNode` throws instead of being handled. That cast also smart-casts `element` for the rest of the method, which is why the final `ViewUtils.isRenderedView(element.view)` compiles. I could catch the exception or filter non-view nodes out earlier, but that would drop them silently. I'd rather make both view-specific checks conditional. The visibility test becomes "is a `ViewNode` and not visible", so other nodes skip it.

Without the cast, `element` loses its smart cast at the return. So the rendered-view check is guarded by the existing `isViewElem` local, probably an `is ViewNode` test, with an explicit cast inside the guard. For a non-view node the result is then just `attached`. A test should check three things: a non-`ViewNode` element goes through without throwing and follows `attached`, an invisible `ViewNode` is still rejected, and an attached `ViewNode` whose view counts as rendered is still not a hit.